The date formatting helper class in the utils package is called DateCasing. The name is unclear and does not say that this is the general date utility class, so readers have trouble finding and recognising it. Rename it to DateUtil, which fits the other helpers next to it such as AppUtils and ToastUtil. Every caller should keep working exactly as before.

The helper is a final-style utility class with a private constructor that throws. It offers getLastMonthToday, getToday, getSystemTime, changeDateType, getUTCFormatDate, disMonthTime, date2Str and compareDate. It works fine, but the name DateCasing hides what it is. The other helpers follow the XxxUtil(s) pattern, so I am renaming the class itself and moving it to DateUtil in the same package. I am not adding a wrapper or an alias. A deprecated forwarding class would leave two names for one thing, and every caller is in this project, so that buys nothing.

In ArticleFragment, only the import changes, along with the two calls that fill in a theme's placeholder begin and end dates of "19700101000000". They still pass "yyyyMMddHHmmss" and still write back into themModel. Every other user needs the same rename: AppUtils, RealmManager, MsgListAdapter, WarnListAdapter, ArticleSearchActivity and UtilsTest. I should grep for any leftover reference, including ones in resources or reflection. The existing changeDateType assertions in UtilsTest, now pointing at DateUtil, are enough to show that behaviour did not change.